The Lottie media screen opens with none of its setup done: the view binding is never inflated, and nothing that depends on it is initialised. Launching the activity normally should always produce a fully set-up screen, whatever the activity's persistableMode is.

Right now LottieMediaActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). The framework only calls that overload for activities declared with persistableMode persistAcrossReboots. Otherwise it calls the one-argument onCreate, so the view binding inflation and the rest of the setup in this method never run. The doc comment already states this limitation. The activity is almost certainly not persistent, so the screen comes up without its ActivityMediaLottieBinding and without its lifecycleOwner.

The fix is to override onCreate(savedInstanceState: Bundle?) instead and call the matching super. I also rewrite the comment so it says this overload runs on every launch. I considered keeping both overrides, but setup could then run twice for a persistent activity, so one override is cleaner. Nothing else appears to read persistentState, so dropping it costs nothing, though the PersistableBundle import may now be unused. A test should launch the activity and check that the binding and the layout are present.